The meter-reading test in AddMeterReadingActivityTest, and the consumption test that checks how many days old the newest reading is, fail or flake when the machine's time zone sees a different date than Berlin, for example around midnight. They should pass wherever and whenever they run.

In AddMeterReadingActivityTest the date step computes "yesterday" with LocalDate.now(), which takes the date from the JVM's default time zone. It then feeds that date into the DatePickerDialog. The app probably works out dates in Europe/Berlin, or the test setup pins that zone somewhere. When the host's zone and Berlin fall on different calendar days, the test's "yesterday" is not the app's yesterday, and the check on the stored reading fails. ConsumptionFragmentTest has the same problem with its day count since 1 September 2026.

I could force the JVM's default zone in test setup. That changes global state for every other test, though, and hides the assumption. Passing ZoneId.of("Europe/Berlin") to LocalDate.now() states the assumption right where it is used. This test uses threetenbp, so I import org.threeten.bp.ZoneId; the consumption test uses java.time. I still need to confirm that Berlin really is the zone the app uses.